In the horizontal lesson list, a lesson whose subject is unknown or has no tag resource can show the tag background and subject name left over from a previously bound lesson. That leftover tag is the wrong label. Such lessons should show no tag at all.

Today `onDataUpdated` in `LessonHItemHolder` looks up the subject with `Subject.getSubject(data.getSubjectId())`. It sets the background and text of `tvLessonTag` only when `sub` is non-null and `sub.tagId > 0`. In every other case it leaves the view alone, and the comment says so. Because these holders are probably recycled, a holder that last showed a tagged lesson keeps that tag when it is rebound to an untagged one. The fix is an else branch that resets the view: background resource 0 and empty text. Hiding the view with visibility instead could affect layout, and it would also need a reset in the tagged branch. Clearing in place keeps the logic symmetric.

The vertical holder, `LessonVItemHolder`, has the same guard and gets the same else branch so the two lists behave alike. The comment needs updating to say the tag is cleared. A test should bind a tagged lesson and then rebind the same holder with a null subject or a `tagId` of 0. It should assert that the tag text is empty and the background is gone, and that a tagged lesson still shows its tag.